Three problems in the best-posts tab of the forum. When a user who is not logged in taps praise on a post, the local praise count still toggles even though no request goes out and they are sent to log in, so the count is wrong. Deleting a post never shows the success toast, even when the delete works. Page loading can start twice for the same page when the load-more listener and preloading fire together. Praise counts should change only for logged-in users, a successful delete should confirm itself, and each page should load once.

Today onPraise calls refreshPraiseChanged(pid) every time and then praisePosts(pid). The doc comment on praisePosts says that without a login the user goes to the account centre and no request is sent, yet the local count has already been toggled. So a logged-out user sees a praise that never happened. I will wrap the refresh in a ForumUtil.isLogined(mContext) check. praisePosts still runs in all cases because it handles the redirect to login. I will also update its comment, since the count is now toggled only for a logged-in user.

In notifyDeletePost, a post that matches is removed from forumPosts, the list is rebuilt, and then the method returns. That return skips the success toast after the loop, so the toast only shows when no post matched, which is the opposite of what is wanted. Changing the return to a break leaves the loop and still reaches the toast. The doc comment changes to match. It is worth checking that the toast path after the loop is really conditioned on ret.

For loading, the code checks and then claims loadingPage. The comment says both the load-more listener and preloading can fire for the same page. If they fire on different threads, both can pass the check before either one sets the field. I will put the compare, the -1 branch and the assignment inside one synchronized(this) block so the check and the claim happen as one step. The finally block that resets loadingPage probably needs a look as well.

Tests should cover three things: a logged-out praise leaves the count unchanged, a successful delete removes the post and shows the toast, and two calls for the same page send one request.